The Builder in ByteUseCaseResult has private fields whose names do not match what they hold or which result fields they fill. One called keyStore holds a TaskExecutor, transport holds an ApduMarker, sessionKey holds a MiroVelLiteService, and client holds the SessionContext2. The names are misleading and invite wiring mistakes. Rename them to describe their contents, with no change in behavior.

Right now builderFrom copies from a SessionContext2 into Builder fields named client, keyStore and transport. The private constructor then moves them into component, executor and apduMarker, and moves sessionKey into cachedDependencies. The types are correct: TaskExecutor goes to executor, and the ApduMarker taken from getTransport goes to apduMarker. Only the names are wrong. A name like keyStore on an executor, or sessionKey on a service dependency, makes a reader think keys or credentials are involved. That makes the copy-over in the constructor hard to check by eye. I'll rename the four fields to sessionContext, executor, apduMarker and dependencies, so each matches its type and the field it fills.

The fields are private to the nested Builder, so only builderFrom and the constructor refer to them inside this class. I'll search for other uses in the project anyway, in case something reaches these fields directly. I'm leaving handler, cardInfo and sessionInfo alone. cardInfo holds CardOperations and sessionInfo holds a SecureApduChannel, which are also poor names, but those names are shared with the outer class's fields and renaming them goes beyond this step. A test should build from a stub SessionContext2 and check that component, executor, apduMarker and cachedDependencies each receive the expected object.